The subprogram settings screen refers to helper names that the default-screen spinner, the default-showroom field and the currency spinner do not offer under those names, so it does not build. It should build again and keep working: offer the choice of opening screen, set up the showroom field and preselect the saved default currency.

In setup, SettingSubprograms fills defaultScreen through loadScreens with SpinnerItems.screenItems, prepares defaultShowroom through loadShowrooms, and later calls selectGUID on defaultCurrency when it applies the saved options. These names probably no longer match the spinner and edit classes. DataSpinner is getting a shared loadItems(context, codes, titleIds) that turns title ids into translated titles and uses each item's position as its number. Other screens, such as RecordUsageStatusReport, are moving to that same call. CardTables is also moving to prepare its ShowroomsEdit with setupShowrooms. So I use loadItems, setupShowrooms and selectByGuid here rather than adding one more screen-specific alias. SpinnerItems also needs screenItems: main screen, POS, bills, bonds.

Codes stay null, so each item is identified only by its position. AppOptions.defaultScreenIndex must keep the same order as the array. The existing try/catch around the spinner fill stays, so a failure while loading still leaves the screen open. A test should check that the spinner lists the four entries in that order, that the stored index picks the matching entry, and that the saved currency GUID selects the right currency. Other callers of the old names still need a look across the project.